The settings test only checks that tapping the zoom limit preference opens the number dialog. Nothing checks what happens next: that pressing + and then OK actually stores the new value in a way the app picks up, or that pressing + and then Cancel leaves the stored value alone. A regression here would silently break the zoom limit setting, so the test should cover both outcomes as the app itself reads them.

Today the test clicks the "zoomLimit" preference, idles the main looper and asserts that the fragment under the "androidx.preference.PreferenceFragment.DIALOG" tag is a NumberPreferenceDialog. I want to drive that dialog the way a user does. I look up the fragment by the same tag, cast it to DialogFragment and take its dialog as an appcompat AlertDialog. Inside it I find the picker view R.id.pref_num_picker as a ViewGroup and click its third child, which is probably the + control; that index depends on the picker layout and needs checking there. Then I click the dialog button, idle the looper and return AlroMex.getZoomLimit(). I put this in a small static helper because I use it twice, and it needs imports for DialogInterface, ViewGroup, AlertDialog and DialogFragment.

I read the value through AlroMex, not the shared preferences, because the point is that the value the app uses changes, not just what sits in storage. I click the real buttons rather than calling the dialog's close callback myself so the button wiring is covered too. The test should pin down that + then BUTTON_POSITIVE gives 8.1, within a small tolerance for float steps. Then, after reopening the preference (OK dismisses the dialog) and idling, + then BUTTON_NEGATIVE must still give 8.1, so Cancel discards the step.